When a cheque payment is submitted, only the photo of the cheque's front reaches the payment processing step. The back photo the user captured is silently dropped. Both images need to be sent along so the cheque record is complete.

In ChequePaymentPresenter, processTransaction receives both imgFrontPath and imgBackPath from the view. It shows loading and then hands everything to cardPaymentInteractor.processTransaction, except that it passes a literal null where the back image path belongs. The interactor therefore never sees the back photo, no matter what the user captured. There is no condition or fallback involved. The argument is simply hardcoded, so the fix is to forward imgBackPath in that position, next to imgFrontPath.

The interactor already takes a back-path argument, so its signature stays as it is. I still need to check how it behaves when imgBackPath is null or empty. The user may have skipped the back photo, and until now that parameter has only ever been null. Whether the interactor treats an empty string as "no image" probably needs a look as well. I also want to correct the comment so it no longer says the back path is discarded. A test should verify that the interactor receives the exact imgBackPath the presenter was given, and that a null back path is still passed through unchanged.